When a moveable link's points change several times before its segments are readjusted, the tracked point position comes out wrong. Each removal or insertion is measured against the position as it was before any of those changes, not the already-shifted one, so earlier shifts are lost or misapplied. The tracked point should follow every change in sequence, so the correct segment is adjusted.

The listener's pointsRemoved and pointsInserted compare the incoming index against _index, which is the position last taken over by adjustSegments. pointsRemoved also computes the new value from _index. So a second removal overwrites the first instead of adding to it. Both also decide whether a change lies before the point using a stale position. The insertion comment already says several insertions add up before adjustSegments takes the value over. That only works if each event reads and writes the running value. The fix is to use _changedIndex on both sides: in the comparison and, for removal, as the base of the subtraction. Resetting _changedIndex from _index at the start of each event is not an option, because that is exactly what loses the earlier changes.

Edge cases I keep: removal still clamps at 0 with Math.max. A removal at or after the point leaves it alone. An insertion at exactly the point still shifts it up, because the check is <=. This assumes adjustSegments probably seeds _changedIndex from _index before the events arrive; that still needs a look. A test should pin down a sequence of events. For example, a point at 3 with two points removed at 0 ends at 1; then an insertion at 1 moves it to 2. It should also cover a removal whose index sits between the old and the shifted position.